The first-run PIN setup still uses a free-form password field, while the unlock prompt now takes the PIN on a number pad with dots, delete and clear. Setup should work the same way: digits typed on the pad, a backspace, and a clear action. In the confirm step, these must edit the confirmation entry, not the first one, so that the two PINs are compared correctly.

Today `TNavigation` gives `SetupPasswordScreen` both `updatePassword` and `updateConfirmPassword`, plus `canSubmitChecker`, and leaves the screen to work out which one to call. A pad sends per-key events: a digit, a delete, a clear. So something has to turn each event into a new string for the right field. I'll keep that choice in navigation with a small `editField` helper. It reads `isConfirmStep.value` and the matching field from `setupScreenVm` when the key is pressed, applies the edit, and writes the result back through the update method. Reading the view model directly, not the values captured at composition, avoids acting on a stale step right after `submitPassword` moves to the confirm step or clears a mismatched entry.

`dropLast(1)` on an empty field is harmless. Both update methods also clear the error. `SetupPasswordScreen` needs the new pad callbacks in its signature, and I still need to check how it decides when submit is enabled now that `canSubmitChecker` is gone. Tests should pin down that pad input in the confirm step changes only `confirmPassword`, and that clear and delete leave the other field alone.